Several static click and refresh handlers across the activities and adapters name their first parameter `this$0`. That name is awkward to read and search for, and it looks like a compiler-internal name rather than something a person wrote. The parameter should get a readable name that says what it holds, and every handler should keep doing exactly what it does today.

`reloadArticles` takes the activity as a parameter named `this$0` and uses it everywhere. It reads the "whatIget" extra from the intent, fetches the presenter and calls either `loadArticles` or `loadArticlesByCategory`. The behaviour is fine, but the name is hard to read. I'll rename the parameter to `listArticleActivity` and update every use in the body. The handlers in `UnggahFotoActivity`, `AddressAdapter`, `DummyAdapter` and `ArticleAdapter` get the same treatment, using the activity name or `adapter`.

One thing must stay exactly as it is: the string literal "this$0" passed to `Intrinsics.checkNotNullParameter`. That message is what a null-check failure reports, so I keep it. Only the Java identifier changes. Because the parameter is local to a private static method, nothing outside these methods needs to change, and the lambdas or method references that call them pass arguments by position. A test only has to show that both refresh branches still call the same presenter method and that a tap still reaches the same listener or view callback.